On the play details screen there are three problems. A crash occurs when the details response comes back without data. Refreshing can also crash if the second tab title has not been built yet. The title bar's background fades the wrong way while the header scrolls. The screen should load without crashing, and the title bar should become more opaque as the user scrolls up.

In the first-load callback, the code reads playDetailsInfo.getGift_count() and getServices() even when playDetailsInfo can be null, so an empty response crashes. I'll return early when it is null. That is simpler than guarding each later use. In the refresh path, the "version" == "1" branch rewrites the second tab title that getTabView keeps. The comment says this only works if that tab was built first. So I'll also require title to be non-null and getData().size() to be greater than 1. That skips the rewrite rather than crashing when the tabs don't exist yet.

The offset listener computes alpha as 255 minus verticalOffset / range × 255. verticalOffset is negative while collapsing, so that formula pushes alpha above 255 and runs backwards. The collapsed branch already uses Math.abs(verticalOffset). I'll use Math.abs(verticalOffset) / range × 255, so alpha rises from 0 toward 255 as the header collapses. Tests should cover three things: a null details payload, a refresh before the tabs exist, and alpha values at mid-scroll staying within 0–255 and increasing as the header collapses.